The color properties in the UI schema have generic names like outline, button text, subtle and secondary text. These names say nothing about where each color is used, so integrators cannot tell which setting affects which element. The color settings should be named after their role, such as badge background, badge text or primary text. The deposit history screen should read its colors under those role names and look exactly as it does today.

In the deposit history screen, the swipe-to-delete background is painted with schema.getOutlineColor. The trash icon is tinted with getButtonTextColor. Each row's title and date text use getSubtleColor, and the detail and count text use getHintColor. The schema is being reorganized around roles. outlineColorRes becomes badgeBackgroundColorRes and buttonTextColorRes becomes badgeTextColorRes, with the same default values. BadgeDrawable already takes its background and text colors from the badge role. So the red swipe background and its icon belong under the badge colors, which keeps the two consistent. The subtle color used elsewhere, such as the camera instruction fragment, the deposit dialog icon and the disabled account spinner, moves to getTextPrimaryColor. I'll do the same for titleView and dateView here. The hint color keeps its name, so the detail and count lines stay as they are.

This should be a pure rename. Every default color resource stays the same, so nothing should look different. Any remaining callers of the old getters in other screens still need a look, because they will no longer compile. A test should check that the swipe paint color equals the badge background color and the icon tint equals the badge text color. It should also check that the title and date text colors equal the text primary color.